If the download notifications are set up without a target activity, only the notifications shown when a download starts still open the app. The failed, completed, connection-lost, paused and progress notifications build their tap intent straight from that missing value, so building them probably fails. That can break notifications in the middle of a download. Every download notification should behave the same way: when no activity is given, tapping it opens the app's launch activity. The documentation on the activity setting should state this plainly, not list which notifications are the exception.

The public field activityClass is documented as possibly null. The comment says only the two starting builders fall back to findLaunchActivity, and the rest pass the value straight to the Intent. That is true of buildFailedNotification, buildCompletedNotification, buildConnectionLostNotification, buildPausedNotification and buildProgressNotification. Each one calls new Intent(context, activityClass) directly. It then adds DOWNLOAD_NOTIFICATION_EXTRA, sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and wraps the Intent in a PendingIntent. If activityClass is null, the explicit-component Intent constructor has no class to build a component from. Probably it throws, or at best it yields an intent that cannot open anything. Either way, any integration that leaves activityClass unset so the starting notifications use the launch activity breaks once a download fails, completes, pauses, loses its connection or reports progress.

The fix is to give these five builders the same fallback the starting builders already rely on. Each one chooses findLaunchActivity(context) when activityClass is null and activityClass otherwise. The rest of each builder stays as it is: the extra, the flags, and the PendingIntent flags. Paused and progress keep PendingIntentFlags.getUpdateCurrentFlags(), and the other three keep getDefaultFlags(). The doc comment changes to say every builder falls back to findLaunchActivity.

I could resolve the class once in the constructor and keep a non-null value. But findLaunchActivity takes a Context, and the builders are where a Context is passed in. Also, activityClass is public and final, and callers may read it expecting the value they passed, null included. Replacing it would change what they see. A small shared helper would cut the repetition across five call sites, and that is tempting. Still, an inline conditional matches what the starting builders probably do already, and it keeps this change narrow. If the repetition grows, I can pull it into a helper later.

The edge case I still need to check is what findLaunchActivity returns when the package has no launchable activity. If it can return null, the fallback moves the failure instead of removing it. That behaviour would then match the starting builders, so it is no worse than today. When activityClass is non-null, the value is passed through exactly as before, so callers that set it see no change. I should also check whether any caller works around the current bug by always passing a class.

A test should build a DownloadNotifications with a null activityClass. It should call each of the five builders with suitable arguments and check that the content intent targets the activity findLaunchActivity returns and still carries DOWNLOAD_NOTIFICATION_EXTRA and the two activity flags. A second case, with an explicit activityClass, should confirm the intent still targets that class. If the test environment makes the PendingIntent hard to inspect, it is enough that none of the builders throws with a null activityClass, plus a direct check on the resolved component wherever it can be read.